The fullscreen and immersive setup in GLActivity is written with bare numbers: 1024 and 128 passed to the window flag calls, and 5894 passed to setSystemUiVisibility when the window gains focus and again later in the activity's resume path. Nobody reading the code can tell what these do without looking up and adding bit values, so the screen-on, fullscreen and immersive behaviour is hard to review or change. The calls should state their intent through the platform's named flags, and the activity must behave exactly as it does now.

In onCreate, GLActivity calls getWindow().setFlags(1024, 1024) and addFlags(128). In onWindowFocusChanged, when hasFocus is true, and in the later block that attaches the exoPlayer listener and sets visualizeFocus, it calls getDecorView().setSystemUiVisibility(5894). None of this is wrong at runtime. The problem is readability: 1024 and 128 are the window flags for fullscreen and keep-screen-on, and 5894 is a combination of system UI bits that has to be taken apart to understand.

I am swapping each number for the equivalent constants in WindowManager.LayoutParams and View, so there is no change in behaviour. 5894 breaks down as 4 + 2 + 256 + 512 + 1024 + 4096, which are SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I OR exactly those six and nothing else. It is tempting to "improve" the set while I'm here, for example by dropping LAYOUT_STABLE or switching to the newer insets controller API, but that would change how the activity looks and would be a separate decision. I also write the same six-flag expression in both places rather than factoring it out, so the edit stays a literal replacement. A shared helper could come later. The settings activities LiveWallpaperSettings and GyroSettings get the same treatment: 1024 and 2 become FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

GLActivity must be able to resolve WindowManager and View. It implements View-related interfaces, so View is probably already imported. The WindowManager import still needs checking, and I will add it if it is missing. Some of these flags are deprecated on newer API levels, so I expect deprecation warnings but the values are unchanged. There is no automated test here. A simple check that each combined constant equals the old literal (1024, 128 and 5894) would lock this in. A manual check should confirm the status and navigation bars stay hidden, come back sticky on a swipe, and that the screen does not time out during playback.